The logging facade in com.symerex.client.connect.core.log is being moved to its new type. ResponseHolder still logs the profile-switch outcome through AppLogger, both for errors and for successes. It needs to use the replacement logger, the same one the rest of the code base is moving to, so the project builds and log output stays consistent.

ResponseHolder imports AppLogger and, in the kind 9 branches of onError and onSuccess, calls AppLogger.get() to log "Switch profile Failed from View ModelError: $e" at error level and "Switch profile Succeeded from View Model" at info level, both tagged "ProfileViewModel". It then forwards to switchProfileError or switchProfileResult on the ProfileViewModel. The other call sites I'm touching, in the ContentHandler, DeferredTask2 and ParentalControlsUseCasePerformer code, are being repointed from AppLogger to Logger2. This file has to follow or it is left on the old facade.

The swap is mechanical. I change the import to Logger2 and keep the accessor this file already uses, get(). Elsewhere the code calls getInstance() or instance(), so I still need to check that Logger2 exposes get() with the same error and info signatures. I won't normalize accessors here. Tags, messages and log levels stay exactly the same, and the ProfileViewModel calls and the else branches that delegate to Z9.B_2 are untouched. Any other AppLogger users still need a search. A test only needs to confirm that kind 9 still emits those two messages and still posts to the view model.